Three small defects need fixing in the browser activity.

First, a back press right after launch can be treated as the second press of a double-press and close the app, because the "last back press" time starts at startup rather than "never".

Second, the startup alert ignores the alert-cancelable setting: it can never be dismissed with back or an outside tap, even when configured to allow that.

Third, the URL header check leaves its HTTP connection open whenever reading fails. It should always release the connection.

`lastBackPressTime` is a static initialised to `System.currentTimeMillis()` when the class loads. The back handling probably compares the current time against it to spot a quick second press. So the app's first back press, made soon after launch, can look like that second press and exit at once. Initialising it to 0 means "no earlier press", and the first press then only arms the check. Because the field is static, it keeps its value across activity instances within the process. That is unchanged and I am leaving it alone.

The alert dialog reads `AppSettings.alertCancelable` and passes it to `ExitOnClickListener`. But the builder hard-codes `setCancelable(false)`, and the later `if (!cancelable)` guard can only make it false again, so the setting never takes effect. I'll pass `cancelable` to the builder. I'm keeping the existing guard because it is harmless and still right when the setting is false.

In the URL check, `disconnect()` is called only at the end of the try body. Any exception from `getHeaderFields` or header parsing jumps to the catch, returns false, and leaves the connection open. I'll declare the connection before the try, null-initialised, and disconnect in a finally with a null check. That covers failures in opening, the exception path and the normal fall-through before `UrlCheckTask` is built. `return false` inside the catch still runs the finally.

Tests should check three things. A first back press right after start does not finish the activity. The alert can be cancelled when `alertCancelable` is true and not when it is false. A failing header read still leads to a disconnect.